On the ZL pick screen, if a scanned EAN is not found at the source location, the package size from the previous successful EAN lookup stays in effect. The line can then be saved with another article's multiplier and a wrong quantity. When the current EAN has no successful lookup behind it, the line should be refused and nothing sent to the server.

Right now, pieprzykZL keeps cOpakowania from the last successful EAN lookup. When a lookup fails, for example because the article is not at the location or OPAK is badly defined, that value is left untouched. The save path only reads the EAN text and multiplies the typed quantity by cOpakowania. So after "5901234" has set x 12, a failed scan of "5909999" still produces a save of 2 × 12 under the new EAN. Resetting cOpakowania to 0 on failure would not be enough. The old comment says 0 just saves a zero quantity, which is still a bad line.

I'll record which EAN the multiplier belongs to. The field is cleared at the start of every onPostExecute and set next to cOpakowania when a lookup succeeds. At save time, if cEan differs from that recorded EAN, I throw. I'm counting on the existing catch to show the generic wrong-format toast, though I still need to check that it does. The test should scan a good EAN, then a bad one, type a quantity and scan the destination. It should pin down the toast uni_wrong_format_overal and that no droid_dopisz_dpmag_zl5 statement reaches the server.